The ringtone creation screen has tests for typing a name and playing it, but nothing checks what happens when the user taps "Download". We want coverage showing that a download actually saves a ringtone and then opens its detail screen. That flow is the point of the feature. A regression there would otherwise go unnoticed, because the existing tests only exercise speech playback.

The test setup opens the create screen, clicks "My Name Ringtone", advances 500 ms, and reports TextToSpeech.SUCCESS to the shadow engine's onInitListener. That is enough for the "Play" test, which only reads lastSpokenText. Download is different, because it synthesizes to a file and probably waits for the utterance's onDone before it writes the ringtone. With only init simulated, that callback never fires. So in the setup I keep a reference to the shadow engine and also call simulateSynthesizeToFileResult(TextToSpeech.SUCCESS), so that each synthesis completes.

The new test types "Ram", clicks "Download", and then has to wait. The save runs on IO threads and pauses 2 s there before it navigates, so ComposeTree.advance on the main looper is probably not enough by itself. I poll instead: up to 60 rounds of sleeping 100 ms and calling ComposeTree.idle. Each round checks that ringtoneRows reports exactly one row and that some text starts with "हेल्लो Ram फोन उठाउनुहोस्_nepali", and the loop breaks early once both hold. I print the texts after the loop to make failures easier to diagnose. The test then asserts a single saved row and the presence of that title. Those two assertions pin down both the persistence and the navigation to the detail screen, without depending on exact timing.